The legendary tracking screen in the phone has several bugs. Once the server reports that a key item is missing, the screen never asks again, so storing the item in Key Items later still leaves its structure locked until the client restarts. The background is drawn twice each frame. Clicking the strip below the six visible dropdown rows selects a structure the player cannot see. Structure icons that are off the map and not drawn can still be clicked. The screen should recheck a "no" answer, draw the background once, and respond only to rows and icons that are actually visible.

In hasRequiredItem the local inventory is checked first, then KEY_ITEM_CACHE. Any cached answer is returned, true or false. The response handler stores every reply in that cache permanently. So a false is final. Nothing on this screen clears it, and the rate-limited request path in step 3 is never reached again for that item. The bug shows when a player opens the tracker before putting the item into Key Items. I could clear the cache whenever the Key Items screen changes, but I'm not sure every path that changes storage reaches the client. The simpler fix is to trust only a cached true and let a cached false fall through to the existing request logic. That logic already limits requests to one per item every 3 seconds through KEY_ITEM_LAST_REQUEST. The method is called every frame, for the selection and for each visible row, so that limit is what keeps this cheap. While a recheck is pending, the method returns false, which is the same as before. I'll also update the doc comment and the comment in the response receiver, because both still describe the permanent false.

A true answer stays cached for good. That means taking the item back out of Key Items won't be noticed by the server path, although the local inventory check still applies. I'm leaving that as it is. The reported problem is items that never unlock, and the server-side answers need a separate look.

In method_25394 the screen calls method_25420 before calling super.method_25394. The super render probably draws the background itself, so the background ends up drawn twice. I'll remove the explicit call and leave the rest of the render path alone. KeyItemsScreen has the same pattern and gets the same fix.

In the dropdown click handler, the hit box is the full panel. Rows are ITEM_HEIGHT (15 px), and the comment notes that a 100 px panel reaches into a seventh row past the six that are drawn. The index is checked only against STRUCTURES.length. So a click in that leftover strip selects STRUCTURES[scrollOffset + 6], which isn't visible. I'll also require clickedIndex < scrollOffset + 6, so a click there selects nothing. I could shrink the hit box to six rows instead, but that would change which clicks close the panel. An index check is the smaller change. The existing length check still covers the end of the list when fewer than six rows remain.

For the map, I compute each structure's structureMapX and structureMapY relative to the player. I'll skip icons that fall outside mapX to mapX + MAP_WIDTH - STRUCTURE_ICON_SIZE horizontally, and the matching range vertically, before the hit test runs. These bounds need to match the culling in the draw code, which I'll confirm so that exactly the drawn icons can be clicked. The hit test is centred on the icon position (± STRUCTURE_ICON_SIZE/2), so an icon near the edge can still be clicked at its drawn spot.

Tests should check four things. A structure whose key item first gets a false reply unlocks once the server later answers true, no sooner than the cooldown. A click in the seventh-row strip leaves the selection unchanged. A click where an off-map icon would be does not select it. The background is rendered once per frame, if that can be observed.